The request classes extend a base class from the retrofit/rx library whose API uses unclear single-letter names (a_2, b, a(), b(), c()). That makes it impossible to tell what each constructor configures or which method supplies the Observable. The requests should use the library's descriptively named API so their intent can be read and maintained. Behaviour must not change.

LessonProgressRequest currently extends a_2 and takes a listener of type b. In the constructor it calls b(true), a(false) and c(false). It also overrides a(Retrofit), which creates ReadingApi and posts the rebuilt body to liveStatusInfo. Nobody reading this can tell which flag is which. The library now exposes BaseApi, HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. So I'm switching the class to those names. The mapping follows argument position: b sets the progress indicator, a sets the cache, c sets cancel. The values stay true, false and false, so this request still shows progress while the other two flags stay off. getObservable keeps the same body.

The same mapping has to go into every request subclass: LessonRequest, LessonCheckRequest, PageListRequest, PageListByClassRequest, LessonDetailRequest, ClassLessonRequest, and probably others. Each keeps its own progress flag; some pass true, others false. Callers that build these requests with a b-typed listener probably need their types updated too, and I still need to check them. I'm not adding wrapper methods under the old names, because the renamed API should replace them completely. A test should check three things: that the progress, cache and cancel flags hold the same values as before, that getObservable still hits liveStatusInfo, and that it rebuilds the body on each call.